Once an order is picked up, the order details screen should send the route and the call to the client and show the cash to take. Today it keeps showing the restaurant, so the courier cannot walk an order from "Picked up" through to delivered and the finished-order dialog.

When a new order arrives, SetParamsCoroutine stores it in orderState. It then copies viewState, recomputing only shouldPauseProgress through m.a.a.a.v0.m.n1.c.x1 (an unclear name), which gets the order and the previous pause flag. Nothing recomputes whether the supplier or the client is the destination, so after pickup the screen keeps pointing at the restaurant. I compute the pause flag once into a local and derive displaySupplierInfo from the order and that flag through OrderRouteRules.displaySupplierInfo. That way one copy updates both fields together. The progress states themselves need not change at pickup. Only which party the screen shows has to flip.

The receipt path in OrderDetailViewModel used to set shouldPauseProgress = true to signal a missing receipt. It now needs its own isCheckSendError flag, so that it no longer feeds into the pause and route logic. I should check what else reads shouldPauseProgress. The step-walking unit test goes, and the end-to-end test now drives the full flow: the receipt prompt, then "Клієнт" as destination with 309.00 to take, then arrival, delivery, the reward dialog, and back to "Stop".